The activity hosting the prayer view no longer builds. It imports Prayer and SettingsStore from a package path that the shared obnolix library no longer uses. It also calls PrayerView methods by names that no longer exist. The screen has to compile against the library's current package layout and the current PrayerView method names, so that opening a prayer and pausing the activity behave exactly as before.

PrayerContainer imports SettingsStore and Prayer from app.prayer.core.lib.obnolix, while its other obnolix imports, such as CalcMode, RingerMode, Theme, ObnolixCalendar and PrayerList, all come from app.obnolix. The other screens, PrayersPage, SiduronService and MainActivity, are being moved to import Prayer and SettingsStore from app.obnolix too. So the stray package path is the first thing that breaks this file. The activity also uses PrayerView's API in two places. It calls displayPrayerForDay(nosach, prayer, true, currentObnolixCalendar) once after creating the view and again on the refresh path that reloads the calendar from SplashScreen.getTimesWidget(). It calls cancelTasks() in onPause. Those names are probably being replaced by loadPrayerWithObnolix and stopTasks in PrayerView, with the same meaning, so I only rename them.

I keep the arguments exactly the same, including the true flag and the calendar, and I keep the early return that skips finish() and the null check before stopping tasks. I will still confirm that PrayerView really exposes loadPrayerWithObnolix and stopTasks, and that the PrayerView.Loa… listener this class implements has kept its signature. Nothing here changes behaviour, so the real check is that the module compiles. A simple instrumented test would then open a prayer, pause and resume the activity, and confirm the prayer loads and its background work stops.